After the main screen has been left and returned to, for example by visiting another screen and coming back, a sign-out is handled more than once: the "not signed in" prompt opens repeatedly instead of once. A sign-out should be handled exactly once however often the main screen has been resumed. It must still be heard while another screen sits on top of the main screen.

Right now MainActivity registers mSignedOutBroadcastReceiver with ContextCompat.registerReceiver on every onResume, but onDestroy is the only place that unregisters it. Each pause and resume cycle probably adds another registration for "signed_out_broadcast", so one broadcast reaches the receiver several times and NotSignedInActivity starts once per delivery. The registration and the unregistration do not run in matching lifecycle callbacks, which is the real fault.

One obvious fix is to move the unregister into onPause so it pairs with onResume. I don't want that, because the receiver would then be off whenever another screen is in front, and a sign-out triggered from that screen would go unheard. Instead I register once in onCreate, right after the navigation listener is set up, and keep the onDestroy unregister, so the pair spans the activity's whole life. I keep RECEIVER_NOT_EXPORTED and the same filter, and update the onDestroy comment to say the receiver comes from onCreate. The test should launch, pause and resume the activity, then send the broadcast. It should check that the user is signed out and the push token is removed, and that across all started activities NotSignedInActivity appears exactly once, not merely first.